The add-connection view constructors label the same two trailing arguments inconsistently. They are called isEdit, isRestOAuth, encryptionKey, account, accountId or title, depending on the class. The value passed through to RVAddConnectionViewBase should carry one accurate name across all views so readers are not misled about what it holds.

RVAddSybaseServerView has two constructors. Both accept the boolean as isEdit and the string as encryptionKey, and forward them to RVAddServerViewBase, whose own parameter is named account. Every subclass forwards that string unchanged into RVAddConnectionViewBase, so it is the same value everywhere. Calling it an encryption key here, or a title in RVAddAzureASServerView, describes something it probably is not. Athena's isRestOAuth is worse, because the comment inside the constructor ties the region read-back to that flag's mode, and it guards exactly that. I'm settling on isEditing and workspaceId, since isEditing already matches the base class.

This is a rename of parameters only. Signatures keep their types and order, and the forwarding calls stay the same, so call sites are unaffected. I still need to check for any javadoc or comments that mention the old names. Athena's renamed guard should behave identically. No new test is needed beyond confirming everything compiles and the existing edit-mode flows behave the same.